The trading fragments each repeat the same plumbing. They stamp the user ID and session ID onto requests, queue a communication task with a waiting-dialog type, check that input fields are empty or non-positive, pop up the same confirmation dialog, and branch on a negative return code. The copies have started to drift: some check for a null result and some don't, and some construct the task differently. I want this shared behaviour to live in one place on the common fragment base, so the individual screens shrink to their own logic and behave consistently.

Today BaseFragment only wires up the handler that posts responses back to the UI. Every subclass does the rest by hand. TrustApplyFragment's updateData builds a TrustApplyQueryReqVO, copies the user ID and session ID from MemoryData, creates a CommunicateTask, sets a dialog type and adds the task. Its submit repeats the same steps for TrustApplyReqVO. TransferApplyFragment does the same again. The input checks are copy-pasted too: an empty field, or for quantities a value that parses to zero or less, gets setError with sm6_is_not_empty and requestFocus. Result dialogs are built each time through DialogTool.createConfirmDialog with the sm6_confirm_dialog_title title and an sm6_ok button.

The underlying need is less duplication and one consistent behaviour. I'm putting small protected helpers on BaseFragment rather than a separate utility class. Most of them need the fragment itself: getActivity for the dialog, getString for resources, and `this` as the CommunicateTask owner. Every screen already extends BaseFragment, so that is where they belong.

There are several helpers. showMessage wraps the confirm dialog. isSuccess shows the return message when retcode is below zero and reports whether retcode is at least zero. showSubmitResult always shows a dialog: the given success string on success, otherwise the server message. checkInput takes an EditText and a positive flag. The flag lets one helper cover both the plain non-empty check and the quantity check, so TransferApplyFragment can chain its quantity and target-firm checks with short-circuit ors. sendRequest takes a SessionReqVO, fills in user and session IDs, and queues the task with the requested dialog type. I'm also adding querySellCommodity and saveSellCommodity. The first sends a SellCommodityQueryReqVO carrying the stored counter. The second, on success, stores the new counter and puts each SellCommodityInfo into the sell-commodity map by commodity ID. That query-and-cache sequence is probably repeated in other fragments, and it belongs beside the other helpers.

There are edge cases to watch. checkInput keeps the old Long.parseLong behaviour, so non-numeric text in a quantity field would still throw. I'm assuming the fields are numeric-only in their layouts, which still needs a look. sendRequest always builds the task with the three-argument constructor and false. The old submit paths used the two-argument constructor, so I have to check what the default third argument is, to be sure submits are not quietly changed. saveSellCommodity reads rep.getResult() without a null guard, while TrustApplyFragment's old code did check for null. Callers need to confirm the result is always present for that response type. The result list and its inner list are guarded. querySellCommodity only sets the counter and does not go through sendRequest; whether that request needs session fields is worth confirming.

The subclasses need to move over. TrustApplyFragment and TransferApplyFragment drop their TextUtils, CommunicateTask and DialogTool imports and call the helpers. TransferApplyFragment's "no commodity selected" dialog becomes a showMessage call. Its response handler switches to showSubmitResult and keeps clearing the fields and refreshing TRANSFER_DATA_CHANGE on success. List screens such as TransferQueryFragment are being rebuilt on a generic list-query base, which will lean on these same helpers. Other fragments that query sell commodities should move to the shared pair.

Tests should cover several behaviours. checkInput rejects empty text in both modes and rejects "0" only when positive is true, setting the error and focus. isSuccess treats zero as success and shows a dialog only for negative codes. showSubmitResult picks the right text. sendRequest copies the IDs from MemoryData. saveSellCommodity updates the counter and the map on success, tolerates a null result list, and leaves both untouched on failure.